The generated Epoxy data-binding models, such as the extra-large label detail model and its siblings, call into the Epoxy base classes through short, opaque names like B3, a3, k3, U2, H2, N2, y3 and a listener type w0_2. They do not line up with the Epoxy API the project builds against, so the models are hard to read and will not compile or override correctly. The models should use the library's real method and type names, so that binding, unbinding, mutation checks, ids, layouts and visibility callbacks keep working as before.

Right now this model extends DataBindingEpoxyModel, but every call into the base class goes through names whose meaning is unclear. The setters call a3() before storing a field. The two report methods pass a message and position to k3. The id setters go through U2 and V2. H2 calls super.H2 and then I2. getDefaultLayout is N2, the binding methods are y3 and z3, and the visibility hooks are r3 and s3. The bound listener is typed as com.airbnb.epoxy.w0_2 and is invoked through a(...). None of these match the Epoxy API, so nothing overrides what it is supposed to override.

The fix is to map each name onto its Epoxy counterpart. a3 becomes onMutation, k3 becomes validateStateHasNotChangedSinceAdded, B3 becomes unbind, and U2 and V2 both become id. The long and CharSequence overloads pick the right one by parameter type, so setId keeps calling the CharSequence version. H2 and I2 become addTo and addWithDebugValidation, keeping the order: super first, then validation on the same controller. N2 becomes getDefaultLayout, and y3 and z3 become the two setDataBindingVariables overloads. The listener becomes OnModelVisibilityStateChangedListener with onVisibilityStateChanged. bindWithPosition still copies the field into a local, checks it for null, and calls the listener before super.

I could keep the short names and add thin adapter methods on the side. That would leave two vocabularies in each generated class, and the @Override annotations would still point at methods that do not exist in the library. A straight rename is the only option that makes the overrides real. It also keeps the other generated models consistent: EmptyDividerModel, CenteredDetailsHeaderModel and SearchResultsFooterModel get the same mapping, and probably so do the remaining models.

The type-erased shims need more care. j3(Object) exists only to cast to DataBindingHolder and forward to B3. Once unbind takes DataBindingHolder and the base class is generic, that shim is redundant, so I drop it. d3 and e3 become onVisibilityChanged and onVisibilityStateChanged overrides that take DataBindingHolder instead of Object. Their casts are now no-ops but harmless. There is no recursion, because bindWithMeasure and bindWithPosition call super.onVisibilityChanged and super.onVisibilityStateChanged, not the overrides. The two-argument setDataBindingVariables falls back to the one-argument overload when previousModel is not a LabelDetailExtraLargeModel. Overload resolution by arity keeps that unambiguous. The variable ids passed to setVariable and the IllegalStateException messages stay as they are.

Beyond these files, the rest of the generated models need the same mapping. I also still need to check that the Epoxy version in the build actually exposes addWithDebugValidation, validateStateHasNotChangedSinceAdded and the DataBindingHolder-typed visibility hooks with these signatures. If any of those are package-private or named differently, compilation will tell me quickly.

Tests should check several things. Changing a setter after the model is added to a controller should trigger the mutation validation. setId with a CharSequence and with a long should both set the model's id. getDefaultLayout should return R.layout.epoxy_label_detail_extra_large. setDataBindingVariables should throw when the layout is missing a declared variable. When the previous model is of another type, the diff-aware overload should fall back to a full bind. A registered visibility-state listener should be called with the model, holder and position before the base class handles the state change. unbind should still reach the base implementation through Epoxy's generic path now that the Object shim is gone.